The caption overlay in JWPlayerHost sets up its ConstraintLayout parameters with bare zeros for the size and for the parent anchors. Readers cannot tell whether those zeros mean "match constraints" and "parent" or are literal values. The same setup should be spelled with the framework's named meanings, so the intent is readable and the layout is unchanged.

JWPlayerHost builds a ConstraintLayout container and gives captionView layout params created with width and height of 0. It sets a 16:9 dimensionRatio and points topToTop, bottomToBottom, leftToLeft and rightToRight at 0. Both uses of 0 happen to work. A zero size is how ConstraintLayout expresses match-constraints, and 0 is the parent id. But the code depends on those coincidences, and a comment has to explain the first one. I plan to use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the two dimensions and PARENT_ID for the four anchors. Behaviour stays the same because the constants carry those values, and the comment can shrink to say only that the box is sized by the 16:9 ratio.

The rest stays as it is: the text alignment, the ratio string and where the view is added. Other parts of the project are getting the same treatment of replacing magic literals with named constants, so this fits that cleanup. No new logic means there is little to test. At most, a layout check should confirm the caption box still fills a 16:9 area centred in the container.